Several player and DVR fragments gate behavior on Android API levels written as bare numbers: 17, 11 and 33, plus 9, 10, 14 and 23 elsewhere. A reader has to know which release each number stands for. This matters most in checks like the one that picks between the flagged and unflagged receiver registration. We want every such check to name the Android release it refers to, so the intent is clear and mistakes are easier to spot. Runtime behavior on every device must stay exactly as it is.

In the VOD streaming player fragment there are three version checks written with literal SDK numbers. Build.VERSION.SDK_INT >= 17 guards setSecure on the surface view, and only when CommonUtils.isScreenCaptureEnabled() is false. >= 11 guards the reflective lookup of setSystemUiVisibility and its listener. >= 33 decides whether the streaming-source receiver is registered with Context.RECEIVER_NOT_EXPORTED or without it. The logic is correct. The numbers just hide which release is meant.

I plan to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and TIRAMISU for 33. These are compile-time constants with the same values, so the comparison operators stay as they are and the branches take the same paths on every API level. The fallback registration below 33 also stays untouched. I am deliberately not adding a project-level helper or enum for version checks. The framework constants are the recognized vocabulary and keep the checks lint-friendly.

The same cleanup has to cover the sibling fragments. The HLS player also has checks at 9, 10, 14 and 23. The DVR recording and scheduled fragments have their TIRAMISU receiver registrations. The remaining files with literal SDK checks probably need a sweep too. Any TIRAMISU reference needs a compile SDK of 33 or higher, which the existing RECEIVER_NOT_EXPORTED usage already implies. A test, if any, would only confirm that receiver registration still uses the exported-flag overload from API 33 and the plain overload below it.